The built-in sample menu no longer matches the menu item model the rest of the app uses, so it fails to compile. It still passes a halal flag, a "popular" flag, a short description argument and an image resource name. The model and the spreadsheet import now describe items by whether they are vegetarian, whether they are a chef's special, a full description and an image category. The sample menu should use that same vocabulary and keep every item, price and flag value as it is, so that demo builds and tests see the same menu as imported data.

Right now the sample menu in `MockData.menuItems` builds fifteen `MenuItem` entries, m1 through m15, across rice, appetizers, grill, wraps, drinks, desserts and pizza. Each entry passes the id, name, category id and price by position. The rest go by name: `isHalal`, `isPopular`, `desc` and `imageRelResName`. The bulk import code builds the same type with `isVeg`, `isChefSpecial`, `description` and `imageCategory`, and it is moving from `isVegetarian` to `isVeg`. So the model's parameter names have probably settled on that set. The mock object still uses the older names, and named arguments that don't exist won't compile.

The cause is simple drift. The model and the importer moved to one set of names, and the hand-written sample data was left behind. I want a single vocabulary for a menu item, so the fix is to rename the named arguments in every entry and leave the data alone. I could add compatibility parameters or a secondary constructor on `MenuItem` that accepts the old names. That would keep two meanings alive, and "halal" in particular is not the same thing as "vegetarian". A constructor that quietly maps one onto the other would be misleading.

That difference is the part I want to check and not rename blindly. If I read the current boolean values as a vegetarian flag, they line up. The chicken, mutton, mixed grill, chicken tikka, chicken wrap and BBQ chicken pizza entries are all false. The salad, hummus, cheese samboosa, falafel, drinks, desserts and margherita are all true. So keeping each value as it is and calling it `isVeg` gives correct data. The "popular" flag is true for Chicken Mandi, Mutton Mandi, Mixed Grill Platter and Kunafa with Cream, and I'll carry those four over as chef's specials unchanged. Descriptions and image category strings ("rice", "appetizer", "grill", "burger", "drink", "dessert", "pizza") move across verbatim. The wraps keep using "burger" as their image category, which matters for whatever maps categories to drawables.

Ids, names, category ids and prices stay exactly as they are, passed positionally. The comment above the list warns about floating-point sums like 0.1 + 0.2. Keeping the same Double literals means any totals tests that depend on these prices keep their expected values.

Beyond this file, I still need to look for anything that reads the old property names off a `MenuItem`. Likely places are filters for halal or popular items, detail screens showing `desc`, and image lookups keyed on `imageRelResName`. Those need the same rename, or they'll fail to compile the same way. UI labels that say "Halal" or "Popular" probably should now say vegetarian and chef's special. Any other sample or preview data that constructs `MenuItem` directly deserves a check too.

A test should pin down the shape of the sample menu so this drift shows up early. It should check that there are fifteen items with ids m1 to m15. It should check that the chef's specials are exactly m1, m2, m6 and m12. It should check that the vegetarian set is exactly the meat-free items listed above, with no chicken or mutton dish marked vegetarian. Every item should have a non-blank description and one of the known image categories. The test should also sum a couple of prices to confirm the totals behave as the existing comment expects.